The Swing code in the recovery wizard passes bare integers to library calls: 1 for the file chooser's selection mode, 79 for the approve-button mnemonic, 0 for the approve result. Comments have to explain what each number means, and those comments can drift from the code. The calls should say what they mean through the library's own named constants, with behavior unchanged.

In BackupLocationAddAction, when the database is not dropped, the chooser is set to selection mode 1. A comment explains that this means directories only. The approve mnemonic is 79, with a comment saying it is 'O'. The dialog result is compared to 0. Each of these has a standard name: JFileChooser.DIRECTORIES_ONLY, KeyEvent.VK_O and JFileChooser.APPROVE_OPTION. Using those names makes the comments that translate the numbers unnecessary. I keep the note that a dropped database leaves the chooser on its default of files only, because that explains the condition rather than a number. Using KeyEvent needs a java.awt.event.KeyEvent import. Other parts of the wizard use bare numbers the same way, for BoxLayout axes, button mnemonics, cursor types, dialog message types and OK_OPTION checks, so I switch those to names too for consistency.

The named constants have the same values as the numbers they replace, so behavior should not change at all. No comparison or condition changes either. The existing logic around the selected file name is left alone. A test, if one is added, only needs to confirm that the chooser is still directories-only when the database is not dropped and that an approved dialog still takes the add path.